The field in GameApp that holds the characters each number key cycles through during multi-tap text entry is called formatArgs. That name suggests arguments for string formatting, which this table has nothing to do with. As a result, anyone reading the keypad mode setup in PetsApp, the cycling code, or TextField's multi-tap editor is misled about what the table holds. The field should carry a name that says it is the per-key character table. Behaviour must not change: the same characters, the same modes, and the same eleven entries.

Today GameApp declares a public byte[][] named formatArgs and allocates it in its constructor as new byte[11][]. PetsApp fills it in its keypad mode setup. Mode 0 gives entries 0 to 9 the phone-keypad letters plus each entry's digit and sets entry 10 to null. Mode 1 gives each of entries 0 to 9 only its digit and also nulls entry 10. Mode 2 matches mode 0, except that entry 10 holds a space. Every row ends with a 0 byte. Elsewhere in PetsApp, the code finds a row's length with GameApp.byteStringLength, then copies the row into buf starting at keyIndex and wraps around to rotate the cycle. TextField's multi-tap editor maps key bits 0 to 9 onto entries 0 to 9 and bit 11 onto entry 10.

None of this involves formatting. The table is a set of per-key character sets, and the name formatArgs hides that. Even the doc comment above the mode setup describes it as "the characters each number key cycles through." The fix is to rename the field to keyChars. That name fits both the comment and TextField's description of the table as character sets.

I considered leaving the field alone and only adding comments. That would not help, because every use site in PetsApp and TextField would still read as if it were touching formatting arguments. I also considered a wrapper, such as an accessor method or a small class for the key table. That would change how the three files reach the data and would go beyond a rename. The field is public and is indexed directly in several places, so a straight rename is the smallest change that fixes the reading problem. Its type stays byte[][] and its size stays 11.

The edge cases are the ones the current code already has, and they have to come through unchanged. Entry 10 is null in modes 0 and 1. The length lookup in PetsApp is skipped when index is -1, so length stays 0. Rows of length 1 or less switch cycling off. An unknown mode leaves the table and inputMode untouched. Since only the identifier changes, none of these conditions or bounds move. I still want to check that byteStringLength copes with a null row exactly as it does now, because the rename must not be mistaken for a behaviour change.

Other files need to change too. GameApp needs the declaration and the constructor allocation renamed. TextField needs all eleven reads of game.formatArgs changed, along with its doc comment. In PetsApp, the three mode blocks, the length lookup, the two copy loops, and the doc comment all need updating. Since the field is public, I will search the whole project for any remaining formatArgs reference, including subclasses of GameApp other than PetsApp. Any leftover would fail to compile, which makes gaps easy to find.

A test should pin down the table contents for each mode. In mode 0, keyChars[7] should hold p, q, r, s, 7 followed by the 0 terminator, and keyChars[10] should be null. In mode 1, each row should hold only its digit. In mode 2, keyChars[10] should be a space followed by 0. A TextField test should check that pressing key bit 2 repeatedly cycles through a, b, c, 2, and that in mode 2 bit 11 yields a space.